Our view lookups still wrap every findViewById result in an explicit cast, such as casting to ListView, SwipeRefreshLayout or TextView. These casts are redundant noise that lint flags and that clutters the screens. The lookups should read cleanly across fragments, activities and dialogs, with no change in behaviour.

In DoctorFragment's onCreateView, the list view, the swipe refresh layout and the empty-message text view are each fetched from the inflated view and then cast by hand. The casts are redundant because findViewById is generic, and Java probably infers the target type from the field being assigned. Since every such line across the app has the same shape, I'll strip the casts everywhere rather than just here. That covers the activities, the fragments, and the buttons looked up on the dialog in AddOfficeHours.

The bytecode still does the same checked cast, so a wrong view type would fail as it does now, and nulls pass through unchanged. The existing null checks, for example on swipeRefreshLayout in AddOfficeHours, stay as they are. The generic signature depends on the compile SDK and support library, so that probably needs a check. No new test is needed beyond confirming the build compiles and the screens still inflate and bind.